The base class for trigger actions is named `Action2`, which says nothing about what it is and reads like a leftover version suffix. Every action subclass and factory refers to it. It should get a descriptive name so code in the trigger and action packages is easier to read and navigate.

Today `PrintMessageAction` extends `com.zendeno.trigger.Action2`. Its `FACTORY`, an anonymous `ActionFactory`, returns `Class<? extends Action2>` from `getActionClass()`. The same pattern repeats across the action package. Some classes extend `Action2` directly, such as `MarkHeapAction`, `HprofHeapdumpAction` and `WaitForFinishAction`. Others go through intermediate bases like `ActionWithLabel`, `ProbeAction` and `RecordingAction`, and they still import `Action2` for the factory's return type. The name is the only problem. Nothing about behaviour changes.

I'll rename the class to `TriggerAction` in the trigger package rather than add an alias subclass. An alias would leave two names for one concept. For this file that means updating the import, the `extends` clause and the factory's generic bound. The `ACTION_NAME` string and the factory's other method stay untouched, so configuration keys are unaffected.

Beyond the subclasses shown, `ActionFactory` itself and the intermediate base classes probably reference the old name and need a look. Any reflective lookups or configuration that mention the class name also need checking. Compilation is the main check. A test that builds each action through its `FACTORY` and asserts `getActionClass()` still returns the concrete class would pin it down.